When a designer-built start-project task page is shown through the preset-activity show endpoint, the designer's layout does not come through intact. The ordering by the page definition is applied to the wrong layout. The base-data status column is also handled wrongly: a table whose column definitions already include a BASE_DATA_MANAGER_STATUS column gets a second one. The page should keep the designer's components in order, including a plain LAYOUT container alongside the table. A table that already has the status column should not get a duplicate.

In DesignerStartProjectPageTemplate.BuildLayout, CommonUtil.sortLayoutByPageDefine runs before dynamicForm.setLayout(pageFromBuilder.getLayout()). The sort therefore works on whatever layout the form held on entry. The builder's layout then replaces that result and is never sorted. I am moving the sort call after setLayout so it orders the builder's layout by the page definition. The other option is to sort pageFromBuilder before copying it over. Sorting dynamicForm after all the setters keeps the call on the same object it already targets, so I prefer that.

The second problem is in DslGridComponentService.isBindButtonGroup. It sets its flag when any non-empty column group lacks the given type, and it returns that flag. So for the status column, any grid with at least one non-status column group reports "needs binding", and managerStatusColumnDef gets appended even when a BASE_DATA_MANAGER_STATUS column exists. I'll invert it: set the flag when a group contains a column of that type, and return its negation. The method then means "no column carries this type yet". Column groups with empty column lists are still skipped. A grid with no columns at all now returns true, which is right, because such a grid should receive the column. isBindButtonGroup may have other callers that rely on the old meaning, so I still need to check them.

The test inserts a task and a pageView into the datamap Mongo database. The pageView has needStatusColumn set to "true" and a dataState layout holding an ATHENA_TABLE followed by a LAYOUT. The table has two column groups, item_no and manage_status, and the second is of type BASE_DATA_MANAGER_STATUS. The test calls the preset-activity show endpoint. It asserts that the layout types are exactly ATHENA_TABLE then LAYOUT, so the container survives. It also asserts that the table's column schemas are exactly item_no then manage_status, with no duplicate status column.